The cart count badge registers for its "cart_amount" broadcast without saying whether other apps may send to it. Android 14 requires that for an app-specific action. The badge should keep updating from our own broadcasts, ignore other apps' broadcasts, and keep working on older Android versions.

Today the badge registers its receiver in onAttachedToWindow with the plain two-argument registerReceiver and the "cart_amount" filter, and unregisters it on detach. It declares nothing about export, so any app could drive the count. On Android 14 the platform asks apps to declare this for their own actions. I want the receiver marked not exported, so our own sends still reach it and outside ones don't. The two-argument overload offers no way to say that, and the three-argument overload that takes flags only exists from API 26. So I gate on Build.VERSION.SDK_INT against O, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below 26. I need to import Build for this.

RECEIVER_NOT_EXPORTED is a compile-time int, so referencing it on 26 through 32 is fine. Whether those versions actually enforce it probably varies, so I won't promise more than the comment says. The detach path, and reading a missing count extra as 0, stay as they are. Whatever code sends "cart_amount" still needs a look to confirm it sends from inside the app. A test should pin that an in-app broadcast still updates the badge, on both sides of the version check, and that a missing extra shows 0.